The route card screen's fragment uses cryptic one- and two-letter method names where it should use the standard Fragment lifecycle and menu callbacks. Examples are W, a, a0, b, b0 and e, along with helper calls such as e(), H(), j(), x() and activity.d(). Its ViewPager listener is written the same way. Nobody can tell from the code which callback does what, and the names probably do not line up with the AndroidX APIs the project builds against. The screen should use the normal framework names while keeping its behaviour exactly as it is now, in line with the other fragments.

Right now this fragment declares overrides named W(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a0(), b(Bundle), b(MenuItem), b0() and e(Bundle). Inside them it calls e(), H(), j(), x(), f(true) and activity.d(). The page indicator listener implements ViewPager.j with methods a, b and a again. The bodies are sensible: they inflate the layout, set up the toolbar presenter, read arguments, build adapters, cancel the load task and lock the drawer. Only the names are opaque. Against the real androidx Fragment and ViewPager types these names probably override nothing, so the framework would not call this code at all.

I work out each name from its signature and what its body does, because the letters alone are ambiguous. W() only calls super and does an ARActivity check, which matches onDestroy. The a() that takes an inflater and returns a View is onCreateView, and the a() that takes Menu and MenuInflater is onCreateOptionsMenu. a0() cancels loadTask, and its comment says this is so results are not applied to views being torn down, so it is onPause. b0() locks the drawer, which pairs with onResume. b(Bundle) looks up views, reads arguments and sets adapters, which is onActivityCreated. b(MenuItem) returns a boolean and checks R.id.action_fav, so it is onOptionsItemSelected. e(Bundle) writes "lang" into outState, so it is onSaveInstanceState. For the helpers: e() becomes getActivity(), H() becomes getView(), j() becomes getArguments(), x() becomes getResources(), f(true) becomes setHasOptionsMenu(true), and activity.d() becomes getSupportFragmentManager(). That last one is passed to StringPagerAdapter, and the call appears twice: once in setup and once in the load-completion path.

I have to be careful with the overloaded names, and the listener is the riskiest part. It has two methods called a, one taking (int, float, int) and one taking (int). The three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged. b(int position) calls selectPage, so it has to become onPageSelected. If I mix these up, the indicator dots stop following the pager with no error. The listener itself becomes ViewPager.OnPageChangeListener.

I could instead keep the short names and add comments or thin wrappers that forward to the real callbacks. That would leave two names for each entry point and still depend on members that probably do not exist in the library. Renaming in place matches what the neighbouring fragments are getting: CardInfoFragment, AudioguidesFragment and FiltersFragment are moving to onCreateView, onCreateOptionsMenu, onPause, onActivityCreated, getView() and getActivity() in the same way. The method bodies stay as they are, including the empty ARActivity branch in onDestroy. This work is purely about naming, so any behaviour fixes are out of scope here.

Other things need a look too. BaseFragment and the ToolbarOwner presenter plumbing should be consistent with the real names. Whatever type `activity` has should actually expose getSupportFragmentManager(). The layout and Fragment subclasses used with StringPagerAdapter should match. Any other class that still calls the short names on this fragment would break, so I will search for callers.

For verification, I want checks that the framework really invokes each callback. Opening the route card should inflate the layout and show the favourites toolbar menu. The favourite action should reach onOptionsItemSelected. With more than one image, swiping the pager should move the highlighted dot. Leaving the screen should cancel a pending load. Resuming should lock the drawer. A configuration change should store "lang" in the saved state. It is also worth confirming that the CATNAME and CATID arguments still fill in the category name and route id.